Several names in the main activity mislead readers. One method is called setVideoDuration, yet it sets nothing: it takes an array of file paths and returns a map of path to formatted duration. Inside getAllVideos, a local list is also named getAllVideos, so the method and its variable share a name. In the folder click handler, the array of a folder's videos is called getAllVideoPath, which reads like a method call. The adapters have similar problems. I want names that say what each thing holds or returns, with no change in behaviour, so the code is easier to follow.

In MainActivity, setVideoDuration takes a String array of video paths and builds a LinkedHashMap from each path to a duration string such as "12:34". It returns that map and changes no field, so the "set" prefix is wrong. The method reads durations and hands them back, so getVideoDurations fits. I use the plural because it returns a whole map. The per-file helper in the video adapter is also called setVideoDuration and returns a String, so it becomes getVideoDuration. That pairing keeps the two easy to tell apart.

getAllVideos has a local ArrayList that is also named getAllVideos. Java allows this, but at the return statement, getAllVideos.toArray(...) looks like a call to the method itself. Calling the list videoPaths says what it contains. The click handler stores the result of CommonMethods.getAllVideoPath in a variable named getAllVideoPath, and I give it the same name, videoPaths. The variables sit in different methods, so sharing the name causes no clash. The intent extra key "filePath" stays as it is, because the receiving activity probably reads that exact key. Renaming the key is a separate change that I am not making here.

The adapters have a matching problem. FolderAdapter, FolderGridAdapter and VideoHashAdapter each keep a field named filtered_*. That field actually holds the full, unfiltered data captured at construction. Their comments already say it keeps the full, unfiltered data, so allFolderPaths and allTimeDuration describe it honestly. Each adapter also has initializemetaData, which only assigns the list or map that is shown. I rename it to setFolderPaths or setTimeDuration. The FolderAdapter class comment names the field, so it needs the new name too. setVideoDuration in the main activity is private, so I only need to update its callers inside that class. I should still search the project for the old names before relying on the compiler.

Nothing in the logic changes, so no new behaviour needs a test. If tests exist, they should show that filtering with an empty or whitespace-only query still restores the full list. Folder clicks should still pass the same path array to VideoListActivity, and duration formatting should be unchanged.